The rule parser's cache of per-module URL plugin rules can be read, filled and cleared from several threads at once. Concurrent lookups, parses and destroy calls can corrupt the cache or return inconsistent models. Access needs to be thread-safe so that callers always get a coherent rule.

getRule first checks hashMap.containsKey(moduleName) and, on a miss, probably goes on to build and store a model. parseRule creates a WVH5UrlPluginRuleModel and presumably puts it into the map. destroy clears hashMap. None of these are guarded, so a check-then-act in getRule can race with another thread's insert or with destroy's clear. If hashMap is a plain HashMap, concurrent writes can also corrupt it. Swapping in a concurrent map would protect single operations but not the check-then-parse sequence. Locking the whole method on the instance covers the sequence and keeps the code as it is.

I make getRule, parseRule and destroy synchronized on the same monitor. Because the lock is reentrant, parseRule can be called from inside getRule without deadlock. Any other method that touches hashMap still needs a look, to confirm it also takes the lock. A test should run many threads calling getRule for the same and different module names while destroy runs. It should check that no exception is thrown and that each returned model matches its name.